The feed misbehaves while pages load. Page data is merged into the shared article lists off the main thread while the adapter may be reading them, which risks crashes or inconsistent lists during scrolling. Duplicate filtering is unreliable: an article that is already present gets added again whenever a typed entry sits later in the page. And when loading a later page fails, that page is never requested again, so scrolling stalls. Merging must not race the adapter, duplicates must be caught correctly with ads never counted as matches, and a failed later page should be fetched again on the next scroll.

Right now `loadPageAsync` runs `loadPageData` through `Observable.fromCallable` with `subscribeOn(Schedulers.io())`, so `updatePage` merges into `items` and `itemsCopy` on an IO thread. Only the adapter notification is posted back through `act.runOnUiThread`. The adapter reads those same lists on the main thread, so a merge can happen in the middle of a layout pass. Nothing protects the lists, which explains the inconsistent-state problems.

The simplest fix is to subscribe on `AndroidSchedulers.mainThread()` as well, so the merge and every adapter read share one thread. I could add locking or copy-on-write lists, but the adapter reads the lists directly, and probably in more places than I would want to guard. The merge work is list appends plus a linear duplicate scan per page, which should be cheap enough for the main thread. I still need to check that `loadPageData` does no network or disk work itself, because the fetch has already happened by the time it is called. With this change, `runOnUiThread(() -> notifyAdapter(mine))` runs immediately instead of being posted, so the adapter is notified before ads are inserted, and `refreshAdapter` notifies again afterwards. The javadocs and the inline comment need to say this. The `Schedulers` import also becomes unused.

The duplicate check in the add-articles helper has a logic bug. After testing a match on `id` or `link`, it runs three separate checks that each clear `exists` when `itr.type` is non-null and differs from one ad type. No type can equal all three, so any entry with a type resets `exists` on that iteration. A real match found earlier is then wiped out by any typed entry later in the page, and duplicates slip through. The intent is plainly that ad entries should never count as matches. So I compute an `ad` flag for types `nativeAds`, `bannerAds` or `topAds` and require `!ad` for a match. `exists` then only ever goes from false to true.

This also removes a null dereference. The old checks read `itr.type` without the `itr != null` guard that the match condition has. The new flag checks `itr` first. Matching stays case-insensitive on both `id` and `link`, and an empty `id` still never matches on `id`.

For failures, the error callback shows a snackbar, but `pageNumber` has already been advanced for the page it asked for. The next scroll therefore requests the page after it, and the failed one is skipped for good. When `pageNumber > 1` I decrement it and call `adapter.setSelectedIndex(pageNumber)` so the adapter's idea of the current page matches. Page 1 is left alone, because the first page is reloaded through refresh rather than scroll, and dropping below 1 makes no sense. I need to confirm where `pageNumber` is incremented, so that one failure cannot lead to a double decrement, and how `setSelectedIndex` is used elsewhere.

Tests should cover three things. First, the duplicate check: an existing article followed by a typed entry in the same page still blocks a re-add, a new article whose `id` or `link` equals an ad entry's is still added, and a null entry does not throw. Second, a failure on a page above 1 moves `pageNumber` back by one and the next scroll asks for the same page again, while a failure on page 1 leaves it unchanged. Third, `loadPageData` runs on the main thread.